The static field in GameUtil that holds the HUD sprite sheet (resource 71) is named `hudBar`. The name is misleading, because the sheet serves much more than a bar: level and points digits, the carrots label, the progress bar, the menu separator and the frames that sprites and enemies bind to in LevelScreen. It should be renamed to match its sibling sheets so readers aren't misled about what it contains.

GameUtil keeps its loaded sheets in statics such as `itemSheet`, `labelSheet`, `iconSheet` and `effectSheet`. The one built from `loadResource(71, true)` is called `hudBar`. Its callers use it as a general HUD atlas. GameScreen3 draws frames 0, 33, 34 and 35 and digit sets from it. MenuScreen2 draws frame 32 and numbers from it. LevelScreen passes it to `bind` with offsets 0, 3, 6 and 9. Naming it after a bar hides all of that. `hudSheet` fits the existing `*Sheet` convention, so I'll use that instead of a more descriptive but inconsistent name.

This is a pure rename, so behaviour must not change. The lazy load stays guarded by a null check, and the release method still nulls it before `System.gc()`. Every reference has to move with it. I know of the uses in GameScreen3, MenuScreen2 and LevelScreen, but I'll still search the project for any remaining `hudBar` use. There's no logic to test. A clean compile and a quick visual check of the HUD and level sprites are enough.